In the detail page's picture list, a row that Android recycles keeps the picture and caption of whatever item it first showed. Scrolling can therefore put the wrong image and text beside an entry. Every row should show the picture and caption for its own position, whether the row is newly inflated or reused.

Right now `getView` in `Detail_image_adapter` inflates `detail_image_list` only when `convertView` is null. The lookup of `image` and `text` and the calls to `setImageResource(detail_image[position])` and `setText(detail_comment[position])` all sit inside that same branch. When the list hands back a recycled view, none of that code runs, so the row keeps the previous item's content. The fix is to keep only the inflate inside the null check and do the lookups and bindings on every call. A ViewHolder stored with `setTag` would avoid the repeated `findViewById`, and `Order_goodsAdapter` already does it that way. This list is short, though, so rebinding after a plain lookup is enough and keeps the adapter simple. `Order_storeAdapter` has the same bug and probably gets the same treatment.

A test should build row 0 with `getView(0, null, list)`, then pass that row back as `convertView` for position 1. It should assert that the caption is now item 1's text from `detail_comment`, not item 0's.